The screens that talk to the school's .NET web service through ksoap2 build every request envelope as SOAP 1.0 (VER110). This affects the direction-messages reply screen and the teacher messages screen, and probably other screens too. The service expects SOAP 1.1. Because of the mismatch, calls such as loading and answering messages can fail or come back empty instead of returning data. I want every one of these requests to be sent in the SOAP version the .NET service actually speaks, so the messaging features work against the live server. The way requests are built and their parameters should stay as they are.

In MensagensDirecaoResponder each web-service call follows the same pattern. It builds a SoapObject, adds the PropertyInfo parameters, and wraps it in a SoapSerializationEnvelope created with SoapEnvelope.VER110. It then sets dotNet to true, attaches the request, and registers the Usuario mapping under wsConfig.getNamespace(). The dotNet flag already shows the target is an ASP.NET-style service. Such services expect SOAP 1.1, and in ksoap2 that is VER11. VER110 is a different constant for an older protocol version. It probably produces a request whose envelope namespace or encoding the server does not accept. That would explain the faults or empty responses.

The fix is to use VER11 wherever an envelope is built. The other settings stay as they are: the dotNet flag, setOutputSoapObject, and the addMapping calls. I am not moving to VER12. The dotNet setting and the usual .NET asmx setup point to 1.1. SOAP 1.2 would also change the content type and SOAPAction handling, and nothing here asks for that. I could factor out a shared envelope builder, but that would be a wider refactor. So I am changing only the version constant in each existing method. There are five construction sites in this class. The same one-line change is needed in MensagensProfessor. Any other activity that builds an envelope with VER110 also needs checking, because leaving even one would keep that screen broken.

Response parsing probably does not depend on the version constant, but I should still check it. The getResponse handling and the casts to SoapObject or SoapPrimitive need to work with 1.1 replies. A test should send each of these calls to the service, or to a stub that rejects anything but a SOAP 1.1 envelope. It should assert that the request carries the SOAP 1.1 envelope namespace, that the service returns data, and that the Usuario mapping still deserializes correctly.